The scanner composable still refers to the restart scope returned by endRestartGroup through the unclear type t0.H0_2 and assigns the restart lambda to its field d. It should use the named RecomposeScopeImpl type and its block field, matching the other screens, so the recompose wiring is readable and consistent.

At the end of its restart group, ScannerKt takes the scope from composer.endRestartGroup(). If the scope is not null, it stores a ScannerContentWrapper holding modifier, currentFactory, onScanned and the caller's original $changed and $default. Because those original bits are kept, a restart repeats the same defaulting. The scope is typed as t0.H0_2 and the callback goes into a field called d, which tells a reader nothing. Other screens are moving to androidx.compose.runtime.RecomposeScopeImpl with a block field, and one file's import changes from runtime.RecomposeScopeImpl to the androidx one, so ScannerKt should follow.

I will swap the H0_2 import for RecomposeScopeImpl, retype the local, and assign to block. The wrapper's arguments stay exactly as they are. The other t0 imports, B0_2 and Q_2, are still used, so they stay. A test should confirm that a restart still rebuilds the scanner with the same arguments and the original $changed and $default.